The app has no way to fetch the signed-in user's contacts by relation, such as friends who follow each other back. Screens that list friends need to load them from the server a page at a time, numbered from 1, the same way the feed and user search lists already load.

The retrofit interface ApiBizApi already has paged endpoints like feedNotifyComments and userSearchByName. Each takes page and size as query parameters and returns a raw Call<ResponseBody>, which a handler then parses. Nothing here asks for a relation's user list, so the relation service can only modify relations, through relationModify, and cannot read them back. I'll declare a GET on api/relation/users taking type, page and size, next to the other paged user queries. The relation kind goes as a plain Int rather than a new enum so it matches how the server codes it. The comment notes 2 as friends, who follow each other.

Alongside this, the relation service gains getRelationUsers, which sends the request through ApiBizService with a UserContactHandler built from the sender and page. That handler still needs a check that it parses this response shape. Its dataType argument isn't forwarded yet, which I should probably revisit. A test should pin down the path, the three query names, and that page numbering starts at 1.